The inner FloatView of NoticeFloatView keeps its marquee TextView in a field named tvNotive, which is a misspelling of "notice". The typo makes the code harder to read and to search, since the field holds the notice text that playShowAnimate displays. The field should be spelled correctly everywhere it is used, with no change in behaviour.

FloatView is a private inner class. It builds a TextView held in tvNotive, sets it up as a single-line marquee that is selected and focusable, and adds it with logoParams, which give it left and right margins of sizeLogo and center gravity. Later, playShowAnimate(String) puts the notice text on that same field. The only problem is the name: "Notive" is a typo for "Notice". Every other name in this area (NoticeFloatView, noticeText) uses the correct spelling, so the field stands out and is easy to miss in a search.

Because the field is private to the inner class, I can rename it to tvNotice in place. The uses are the declaration, the construction, the marquee setup calls, the addView call and the setText call in playShowAnimate. I'd still grep the whole class to make sure nothing else refers to it before calling it complete. I'm keeping this a pure rename. That includes the setSingleLine(true) call that happens twice; removing the duplicate would be a separate cleanup and not part of a typo fix. No tests are needed beyond the project compiling, since nothing observable changes. A quick manual check that the notice still scrolls would confirm it.